The general settings kept in imp_def and the other settings kept in altre_impostazioni are two name/value stores, but each class has its own code to load rows, keep them in memory and answer lookups. The two have already drifted apart: one skips rows with a null name and the other does not. I want the general settings to use the same in-memory store and the same loading rules as the other settings, so a fix in one place covers both. Setting a value should only change memory; the general settings are still written back by their explicit save.

OggettoImpostazioni has its own private LinkedHashMap. CaricaNew runs "select nome, valore from imp_def" on msBridge.cnn_GeneraleImpostazioni, skips rows whose nome is null and stores a null valore as "". getValore returns "" for a missing key, and setValore puts the value with null turned into "". Altre_Impostazioni does nearly the same against connessione() and tabella(), which default to cnn_other_impostazioni and altre_impostazioni. But it uses a HashMap, does not skip null names, clears the map on Carica, and its setValore also runs an "insert or replace" after creating the table.

I am making OggettoImpostazioni extend Altre_Impostazioni and override connessione() to return cnn_GeneraleImpostazioni and tabella() to return "imp_def". In the base class, the read loop moves into a protected leggi() that keeps the null-name check and fills the map through setValore. Carica becomes create-table plus leggi, and CaricaNew calls only leggi, so imp_def is still not created here. Because leggi goes through setValore, setValore can no longer write to the database, or every load would write each row back. So setValore becomes memory-only, and the per-call creaTabella and insert go away. That changes Altre_Impostazioni for its own callers, and how they persist values still needs a look. The map becomes a protected LinkedHashMap so that SalvaNew can keep iterating valori in read order. Its update-then-insert loop stays, now on connessione(). I keep the SQL text as it is; its table name is still the literal imp_def, which matches tabella().

One edge case: leggi does not clear the map, and the old Carica did. A second load now keeps keys that have since disappeared from the table. With only CaricaNew calling it that matches the old OggettoImpostazioni, but it is a difference for Altre_Impostazioni. The duplicate getValore and setValore leave OggettoImpostazioni, and the ResultSet and LinkedHashMap imports go with them. Its own helpers, such as booleano, read through the inherited getValore.

A test should load an imp_def that has a row with a null name and a row with a null valore. It should check that the null-name row is skipped, the null value reads as "", and a missing key reads as "". It should also check that after setValore and SalvaNew, both an existing key and a new key are in imp_def, and that setValore alone leaves the table unchanged.